In the status-line parser, the variable that holds the index where the three-digit status code begins is called `parseInt`. That shadows the name of `Integer.parseInt`, which is called right beside it, and it hides what the number means. Rename it so the name says what it holds. Parsing behaviour, offsets and error messages must stay exactly as they are.

The parse method checks whether the line is prefixed and whether `flag` is zero, then sets a local `parseInt` to 9 or 4. After that it uses the value as an offset everywhere. It checks the line has at least `parseInt + 3` characters. It calls `Integer.parseInt` on the substring from `parseInt` to `parseInt + 3`. It checks for a space at `parseInt + 3`, and it takes the message from `parseInt + 4`. Having a local and a static method both called parseInt on one line makes the code hard to read. The name also hides that the value is the starting index of the code. I'm renaming it to `codeStart`, which says what it is and no longer clashes with the method call.

This is a pure rename. The branches, bounds, the `strings[...]` lookups used for exception text, and the `StatusLine(code, message)` construction all stay the same. Edge cases such as a line with no message, a missing space before the message, or a non-numeric code should behave as they do now. I'd like a test that pins this down. It should check that both prefix forms parse to the expected code and message. It should also check that a short line, a non-digit code, and a code with no following space each still throw `ProtocolException`.